The wiring tests cover a pure Android project and a pure Kotlin Multiplatform project, but not a project that applies the Android library plugin first and then adds Kotlin Multiplatform with an Android target. In that ordering the plugin should skip its Android-only native build setup and use the multiplatform wiring, and nothing checks this. The multiplatform test is also loose: it only checks that the two C++ output directories differ, not how they or the per-source-set Kotlin outputs are named. I want both behaviours pinned so a regression in plugin ordering or output layout fails the suite.

In WiringTest, the multiplatform test checks that each parse task's output directory is in its Kotlin source set's srcDirs. For the C++ side it only asserts, via assertNotEquals, that the cppOutputDir of parseKmpAndroidSecrets differs from that of parseKmpNativeSecrets. That proves they don't collide, but any two distinct paths pass, so a rename or an accidental nesting change would go unnoticed. I'd rather assert the exact leaf names: each Kotlin output directory should be named after its source set, and the two C++ directories should end in "android" and "native". Comparing the list of directory names keeps it to one assertion and makes a failure easy to read.

The other gap is plugin ordering. Nothing tests a project where the "android" sample is set up first and org.jetbrains.kotlin.multiplatform is applied afterwards with androidTarget(). In that case the plugin should treat the project as multiplatform. It should not set up the Android-only flow, which would point the LibraryExtension's externalNativeBuild.cmake.path at generated CMake. The cleanest observable signal is that this cmake path stays null. The positive signal is that the parseKmpCommonSecrets output directory ends up in commonMain's Kotlin srcDirs. Checking both sides tells "the setup decided on KMP" apart from "nothing was wired at all".

For the new case I rely on sampleProject accepting a trailing configuration block that runs before evaluation. Since only this test file changes, the helper probably supports that already, but I still need to confirm it runs at the right point relative to the plugin's afterEvaluate logic. Otherwise the test could pass or fail for the wrong reason. An Android target must be declared, because without it the multiplatform Android wiring wouldn't apply and the case wouldn't be representative.

The imports need to follow the new assertions. assertNotEquals has no remaining uses once the C++ check becomes an exact-name comparison. assertNull is needed for the cmake path check. No production code changes here; the tests only pin down behaviour the plugin should already have, and if the ordering case fails, that points to a real wiring bug to look into separately.